On the rest/pause screens, quickly pausing and resuming can leave two countdowns running at once. Both update the display and both may finish, so the screen could jump ahead or move on twice. Resuming should always leave exactly one countdown running.

Right now the first countdown in Pause_7 is held only in a local `countDownTimer` inside the setup code. The resume handler builds another local timer from `timeRemaining`. Pausing is cooperative: a timer only cancels itself when a tick sees `isPaused` or `isCanceled`. Resume resets those flags before starting the new timer. So if resume comes before the old timer's next tick, the old timer never sees the pause and keeps running next to the new one. Nothing keeps a reference that would let me stop it.

I'll make the timer a field and, on resume, cancel whatever it holds before assigning the new one. I could instead cancel directly on pause, but that changes the tick-based stopping the code relies on. Cancelling on resume is the smaller step. Pause_2, Pause_6, Pause_16, Pause_18, Pause_21, M3 and M7 have the same pattern and need the same fix. A test should pause and resume inside one tick interval and check that only one timer ticks and the finish path runs once.